Every screen in the game (splash, level select, level complete, instructions and the main game) builds its camera, resolution policy and full-screen background from its own literal 1024 and 600. The splash screen also uses these numbers to centre its buttons horizontally and to place the sound toggle near the bottom edge. Changing the design resolution, or checking that all screens agree on it, means searching every activity for loose numbers. I want the design size defined in one place and used by every screen, with nothing on screen moving.

At the moment the splash screen's onLoadEngine creates a Camera at 0,0 sized 1024 by 600 and a RatioResolutionPolicy with the same two numbers. onLoadScene then stretches the background sprite to 1024 by 600. It centres the play and instruction sprites with (1024 - region width) * 0.5f and puts the animated sound sprite at x 50, y 600-80. CarToons, LevelComplete, LevelSelect and Instruction repeat the same camera, policy and background numbers. Instruction also repeats them when it reloads the background for each page.

Nothing is broken yet. The risk is drift: the virtual screen size is repeated in nineteen places across five activities, and the splash layout quietly depends on it. If one place changes and another does not, a background would fail to fill the view or a button would sit off-centre. The project already has a shared Constants class that holds soundFlag, so the natural fix is to add CAMERA_WIDTH and CAMERA_HEIGHT there and use them everywhere the screen size is meant. I considered a per-activity field or a shared base activity. A base activity would be a larger restructuring than this needs. Per-activity fields would still leave five copies.

I need to be careful about which literals actually mean "screen size". In Instruction, the 1024 by 1024 passed to loadTexture is a texture atlas size, not the camera size, so it stays as it is. The vertical values on the splash screen, 180 for the play button's centre and the 1.5× step to the next button, are layout choices rather than derived from the height, so I leave them as they are. The 50 x-offset and the 80 margin in the sound sprite's position are also independent margins. LevelSelect centres its title with 512, which is half the width. It probably should become CAMERA_WIDTH / 2 too, but that needs a separate look. The splash comments still quote 1024x600 and the 600 high bottom edge. They stay accurate only while the constants keep those values.

The constants should be static final ints (or floats) equal to 1024 and 600, so they are compile-time values. Camera, RatioResolutionPolicy, Sprite and AnimatedSprite all accept them without casts. Integer subtraction in CAMERA_HEIGHT-80 produces the same 520 as before. The centring expressions still promote to float through getWidth().

For testing, the key check is that nothing moves. The constants must read 1024 and 600. The splash play button's x must still be (1024 - width) / 2. The sound sprite's y must still be 520. Every screen's camera and background must still cover the same 1024 by 600 area.